The fillet rule for a line and an arc, like many other rules, passes a bare number 12 to the solver as the pick type. That is opaque and fragile. Each pick type should be written by its meaning, so readers know what each pick asks for.

In FilletRule2_2.getArgs the line and the arc are requested through solver.getArgLine and solver.getArgArc with the literal 12 as the first argument. Across the rules, 12 goes with tangent picks and 13 with plain shape picks, as in the split rule. Many other rules declare they implement ArgTypes, so they can use the named constants directly. FilletRule2_2 extends FilletRule2, and it probably gets ArgTypes through that chain, as FilletRule2_1 does with the same change. That still needs a quick check, or the name will not resolve.

I am using TANGENTTO for 12, the same name the other tangent rules use, rather than adding a local constant to each class, so there is one source for the value. Behaviour must not change. TANGENTTO has to equal 12, and a test should confirm that picking a line and an arc still gives the same fillet. The prompts, segment picking and argsDone stay as they are.